The puzzle tests (Hashi, Slitherlink, Battleships, Codebreaker, Block puzzle and the others) extend their own LogicIITest base class instead of the shared LogicTest. That leaves two test hierarchies doing the same job. These tests should share the one common logic-puzzle test base, so the helpers live in a single place.

Right now HashiTest extends LogicIITest, and so do BlockPuzzleTest, CodeBreakerTest, BattleshipsTest and SlitherlinkTest. Meanwhile LogicTest already offers the popup helpers: waitForPopup and the private popup lookup. These tests probably rely on LogicIITest for helpers such as puzzle(), which HashiTest's island() uses. LogicIITest may also hold incorrect-solution and end-screen helpers of its own. Running two parallel bases invites the helpers to drift apart.

The plan is to fold into LogicTest whatever the moved tests need. That means adding clickIncorrectPopup, which clicks a button in the "puzzleIncorrectWindow" popup, and endScreenTexts, which returns the texts of the "endscreen" popup. I also need java.util.List imported there. Then each test switches its import and its extends clause. I still need to check that puzzle() and any other inherited member are reachable through LogicTest or PlayerTest. Once the tests stop referring to LogicIITest, it can probably go. The existing assertions already pin down the behaviour: each test should pass unchanged under the new base.